The private backing fields behind overridden chart properties in the fuel-cell power chart and its time-range base chart use a vague "2" suffix (for example maxYFallback2 and xAxisCount2). The name does not say how the field relates to the property it backs. Some are already named with an "Override" suffix, such as xAxisHourFormatOverride in the fuel-cell chart. The naming should be consistent and descriptive so the classes are easier to read. Behavior must not change.

In FuelCellPowerChart, each overridden property (maxYFallback, yAxisCount, xAxisCount, xCount) reads from and, where it is mutable, writes to a private field with the same name plus "2". xAxisHourFormat in the same class already uses xAxisHourFormatOverride. TimeRangeChart has the same mix: chartRawTimeLength2 and xAxisHourFormat2. A trailing "2" reads like a duplicate or a leftover. "Override" states that the field holds the value this subclass supplies for the inherited property. I follow the convention already present and rename every "2" field to its "Override" form. I do not change the properties to carry their own backing fields, which would be a larger structural change.

The renamed fields are private, so the rename stays inside each class. Initial values (2.0, 5, 33, 16, and the xCount expression of 16 hours in minutes plus one) and the "H" date format stay the same. Each class then has its own private xAxisHourFormatOverride. That is fine because private members do not clash across a subclass. I still want to search for any remaining references to the old names, such as in comments or reflection-based code. No new test is needed beyond the existing build. A simple check could confirm that the chart's axis counts and fallback values are unchanged after construction.